When an update is available, the app should force it (open the forced-update screen) only when the force-update flag that matches the user's kind is on. A user with no business account is a B2C user. For such a user, the B2B flag alone must leave the update merely suggested through the banner, while the B2C flag must force it. The B2C flag must force it even if the user has put the banner off with an update reminder. This is what items 16.3 and 16.4 of the spec ask for. Without it, the wrong audience could be locked out, or the right one not reached.

The activity test already covers the suggested-update banner. With an UpdateManager that always reports an update, calling checkForUpdates(true) and idling leaves the banner hidden in that test. What the boolean argument means exactly is unclear to me, and I should check it in MainActivity. Nothing yet pins down how the two force-update toggles are chosen by the user's kind. The decision has to be made per kind: a B2C user (no business account) should only react to FORCE_UPDATE_B2C, and FORCE_UPDATE_B2B should only affect business users. I still need to confirm in the update-check code that it reads the toggle for the current kind and does not treat either flag as global.

I drive the real activity in this test instead of mocking the toggle service. OverrideToggleValueUseCase flips the real flags, and a Koin module swaps in an UpdateManager that reports an update. That way the whole path from toggle to navigation is exercised. I keep both halves in one sequential test. First, with only the B2B flag on, checkForUpdates(true) should show the suggestedUpdate banner while the destination stays loginFragment. Next I set an update reminder an hour ahead with AutoLockCommand.SetUpdateReminder, which puts the banner off. Then I turn the B2C flag on and call checkForUpdates(false). The forceUpdateFragment must open despite the reminder.

The reminder is the edge case I care about. A postponed banner must not also postpone a forced update, or a user could dodge a mandatory update by snoozing it. The test should pin down three things: the B2B flag does not leak to a B2C user, the banner appears and navigation does not move in that case, and the forced screen wins over an active reminder.